Chat message rows and inbox conversation rows in ClassWidgets are drawn by hand and no longer match the rest of the chat screens. A message row lacks the read mark on the user's own messages. A conversation row shows only the name, last message and an unread number, without the badge or shared classes the other conversation cards show. Both rows should look and behave the same as the shared chat bubble and conversation card.

Today messageRow builds its own container, styled "card-mine" or "card". Inside it shows message.body and a time from AccountScreens.formatTehranTime, and nothing marks whether the user's own message was read. conversationRow, inside its button, lists counterpartyName, the last message preview with the "شما: " prefix when lastMessageMine, and the unread count through formatNumberPersian. Meanwhile ChatBubbleContent and ConversationCardContent are being moved onto the shared renderers. MessageBubbleLambda kind 0 draws the text, the time and the read mark. ContentLambda5 kind 18 draws the other person, the unread badge, the shared classes and the last message. If these two ClassWidgets rows keep their own copies, they will drift from those cards.

So I make messageRow invoke MessageBubbleLambda(0, message, mine) with the composer. I keep conversationRow's M3.button so the click still opens the chat, and render Widgets.content(ContentLambda5(18, summary)) inside it. The AccountScreens and formatNumberPersian imports go, and Widgets comes in. I reuse the renderers rather than adding the read mark and badge here, so the look lives in one place. Edge cases include a message with no createdAt and a summary with no preview or zero unread, which the shared renderers now have to handle. A test should check that an own message shows the read mark, that a conversation row matches ConversationCardContent, and that a click still calls onClick.